Many getter methods that hand out the current time, such as currentDate1 through currentDate10 in StopScheduleActivity and similar ones across the project, put a new Date into a local variable and then return that variable. This adds noise, and static analysis flags it as an immediately-returned local. We want these methods to return the fresh Date directly. Each call must still yield its own new object.

In StopScheduleActivity, currentDate1 through currentDate10 all have the same body. Each one builds a new Date, assigns it to a local named now, and returns that local. The local has no further use: it isn't logged, changed or reused. The indentation is also inconsistent, with a tab on the declaration and spaces on the return. The same pattern shows up in the other classes in this cleanup, under different local names (d, date, snapshot, today and so on). I could pull the repeated bodies into one shared helper. I'm not doing that, because the methods are public and separately named, and callers probably depend on each name. Collapsing them is a separate decision. So each body simply becomes a direct return of new Date().

Behaviour doesn't change. Every call still allocates a distinct mutable Date, so a caller that uses setTime on its result still affects nobody else. That matters because several doc comments elsewhere promise exactly this. The change doesn't touch signatures, modifiers or nearby methods like logTimeProgress3 or throwFailure4. A test should call the same method twice and check three things: the two results are different instances, neither is null, and changing one leaves the other as it was. The remaining files in the sweep probably still need a look to catch any copy of the pattern that was missed.